The network loaders name their Retrofit request variables inconsistently and cryptically (`cl` here, `personList` in loaders that fetch no people), and some spell out the full package path of `ServiceConfig` even where the short name already works. This makes the loaders harder to read and compare. I want clear, uniform naming with request behaviour left exactly as it is.

In this loader, `api.getTipsList` builds a call that is stored in `cl`, its URL is logged, and it is enqueued. The first argument is written as the fully qualified `com.zalvotix.skorescoreandroid.webServices.zalvotix.ServiceConfig.paramsMap`, yet the next argument already uses plain `ServiceConfig.sportId`. So the short name resolves to the same object, and the long form is only noise. I'll rename `cl` to `call` and use `ServiceConfig.paramsMap`. I'll give the same name to the request variable in the sibling loaders so they read alike.

The one subtlety is that `onResponse` and probably `onFailure` take a parameter also named `call`, which now shadows the outer variable inside the callback. Both refer to the same Retrofit call, so behaviour doesn't change, though the compiler may warn about shadowing. The argument order stays as it is, competition before country, with zero mapped to null. A test should confirm that the logged URL and its query parameters, for date, competition and country, are unchanged.